The QR Masterpass token fetch in QRMasterpassTokenManager no longer compiles, because the token controller and the API error type have changed their signatures. The token flow needs to build and behave as before: empty tokens and unexpected results still come back as conflicts with the same error descriptions.

Right now the manager calls tokenController.fetchQrToken with a named argument authenticationMethod. It also builds ApiResponseError with only the named errorDescription, relying on defaults for the other fields. The controller's parameter is now called validationType, and ApiResponseError probably no longer has default values or named-friendly parameters. Both calls therefore break. The fix is to pass our authenticationMethod value as validationType, and to build the error with all four positional arguments: null, null, the description, null. I still need to check the constructor's parameter order to confirm the description really is the third one.

The logic itself stays the same. A success with a null or blank masterPassToken becomes a ResponseConflict with "Empty token value", and the cache is left untouched. A ResponseConflict passes straight through. Any other result becomes a conflict with "MasterpassTokenService error". Tests should pin down these two descriptions and that a blank token does not overwrite the cached token.